The converting screen's result handling is hard to follow because of misleading names. The field that decides whether the screen pops back to the root is called as if it meant "a dialog was shown". In fact it is only true when every file downloaded, uploaded and converted without failure. The broadcast receiver also shadows a field with a local variable of the same name. The popup code uses vague names and a throwaway intermediate string. Please clean this up so the names say what they mean, with no change in behavior, so future edits to the navigation logic are less error-prone.

At present, `ConvertingFragment` keeps a public boolean `dialogShown`. The result popup code sets it to true only in the branch where `ConvertService.removeDuplicates` returns empty for each of `failedDownloads`, `failedUploads` and `failedConverts`. It sets it to false in the failure branch. A popup is built on both paths, so the name is wrong: it does not record whether a dialog appeared. It records whether the whole batch succeeded. The existing comment already admits this, and `popToRootIfNeeded` reads the flag to decide whether to pop the back stack down to its first entry. Anyone reading `if (dialogShown)` there would misread the rule for navigation. I'll rename the field to `allSucceeded`. I'll update the assignments, the comment and the check in `popToRootIfNeeded` so they agree.

I could leave the name and add more comments, or I could derive success again inside `popToRootIfNeeded` from the service lists. Both are worse. Comments don't fix the call site, and recomputing would tie navigation to the service still holding those lists at that moment. A plain rename keeps the exact timing and meaning the flag has now. The field is public, so I still need to search the project for other readers or writers of `dialogShown` before I rename it. I expect none, but I won't assume.

In `UpdateReceiver.onReceive` a local `int convertedCount` shadows the outer field. The next line then copies it across through `ConvertingFragment.this`. The other two fields are written the same verbose way. I'll assign the outer fields directly. The receiver is an inner class, so plain `convertedCount`, `totalCount` and `mainProgress` resolve to the fragment's fields once the local is gone. The defaults stay as they are: 0 for the count, 1 for the total and 1 for the main progress. Everything below still reads `mainProgress` and the other fields, so it sees the same values.

In the popup builder, `inflate` becomes `popupView`. It feeds both `PopupWindow` constructors and the five `findViewById` calls. The 0.9 and 0.3 width factors and the `offsetX` calculation stay untouched. The `replace` temporary, followed by a separate `trim`, becomes one chained expression. The order stays the same: remove "[", remove "]", then trim. This keeps the edge cases the comment describes. An item with no "/" keeps its leading space, because the trim applies only to the whole string and not to each part. An empty list still gives one empty item.

Nothing else has to change. The layout ids, the strings and the success test itself stay as they are. The back image change and the button labels on the success path are untouched. So is copying `onlineMode` from the service on the failure path.

A test should pin down the behavior across the rename. With all three failure lists empty, `allSucceeded` becomes true, and with `homeEnabled` set, `popToRootIfNeeded` pops until one entry remains. With any failure list non-empty, the flag is false and nothing is popped. A receiver test should check that the "count", "tcount" and "progressMain" extras land in the fragment fields, using the defaults when absent. A short check on the failed-files string should confirm that "[a/b.png, c/d.jpg]" still gives "b.png,d.jpg".